Daily reminders fire an hour early or late on days when the clock shifts for daylight saving. A reminder configured for a given time of day should go off at that wall-clock time every day, including on DST transition days.

In the branch that is not the fixed half-past default, the calendar is set to local midnight today and then `timeReminderStart`, a millisecond offset, is added to `timeInMillis`. That treats the offset as elapsed time since midnight. On a day when the clocks go forward or back, the span from midnight to, say, 09:00 is not nine hours, so the result lands an hour off the intended clock time. The "if now is after c, move to tomorrow" step can compound this by comparing against the wrong instant.

Rather than adjusting the millisecond sum for the zone's offset change, I'll read the offset as a time of day and set `HOUR_OF_DAY` to the offset divided by 3,600,000 and `MINUTE` to the offset in minutes modulo 60, then zero the seconds. The calendar then resolves the wall-clock fields itself. Any seconds inside the offset are dropped now, which seems fine for reminders. A test should build a calendar on a DST transition date and check the resulting hour and minute match the configured offset, plus a normal day for comparison.